The Java for this monadic-use check on a list of expressions is hard to read and review. Nearly every return is wrapped in casts that restate a type it already has. The location records spell each number as a boxed Integer cast. Two lazy values are built and never used: a second "match failed" wrapper, and a thunk that is made and then thrown away. I want it reduced to what actually runs, with the same results, the same error text, the same source locations and the same laziness, so it is easier to maintain.

Right now `invoke` nests a chain of `common.Thunk<Boolean>` objects, each created and forced at once with `.eval()`. Around each one sits `((Boolean)(...))`, though `Thunk<Boolean>.eval()` already returns `Boolean`. The same redundant cast appears on `matchFail.eval()` and on the `Perror` result after `uncheckedCast`. Inside the cons branch, `rest` and `expr` cast `etl.eval()` and `e.eval()` to their declared types. `matchExpr.eval()` is cast to `ConsCell` before it goes to the `PatternLazy`. The `fst` call casts its `uncheckedCast` result to `NodeFactory<Boolean>` and then to `Boolean`. Each `Ploc` gets numbers written as `((Integer)(146))` and so on.

There is also some dead structure. `innerMatchFail` is a thunk that only forwards to `matchFail.eval()`. Its one reader is an anonymous thunk built as a bare statement, never stored and never forced. Thunks are lazy, so neither ever runs. All they do is allocate. I plan to delete both and let the next thunk be returned straight from the enclosing `eval`. The real fallback path, `matchFail.eval()` after the two pattern checks, stays as it is.

I prefer removing casts one by one over deeper surgery such as flattening the thunk chain into plain locals. The immediately forced thunks change nothing semantically, but they do form scopes for `rest`, `expr` and `typ`. Keeping them means the order and laziness of evaluation stay exactly as now. Only the outer `uncheckedCast` is left where a type really is unknown: on the `fst` factory and on `Perror`, with the explicit type argument doing the job the outer cast did. The `(NType)` cast on the result of `.synthesized(...)` and the `(common.Decorable)` cast on `expr.eval()` stay in place. The leading `(NType)` before `originCtx.attrAccessCopy` goes away. That only compiles if `attrAccessCopy` gives back its argument's type, so I still need to check its signature. Likewise, `etl`, `e` and `matchExpr` must already be typed as `ConsCell`/`NExpr` thunks, and `NodeFactory<Boolean>.invoke` must return `Boolean`. The compiler will tell me if any of those guesses is wrong.

For the `Ploc` arguments, plain `int` literals autobox to the same `Integer` values when the constructor takes `Integer` or `Object`. That is probably the case, but I should confirm the parameter types. If it took `int`, the old casts would have been unboxing anyway, so the values stay the same either way.

Edge cases: a `null` from `fst` would have passed through the old cast and then failed on unboxing in `||`. Without the cast it fails the same way at the same point. Short-circuiting is unchanged, so the recursive call on `rest` still runs only when the head does not match. The empty-list branch still returns `Boolean.valueOf(false)`. The error string, the inherited-attribute index array and its paired `Lazy` array are not touched. Their order must stay aligned, as the comment warns. The `catch (Throwable t)` rewrapping is also untouched.

A test should pin down the behaviour, not the shape. An empty list gives false. A list whose one expression matches the expected monad gives true. A list where only a later element matches still gives true, which exercises the recursion through `rest`. A list where none match gives false. The `Ploc` values should still carry the same line, column and offset numbers. The main proof, though, is that this compiles cleanly with no new unchecked warnings and that the existing tests for implicit monads still pass.